Local variables in the API client base class use names that read like fields or hide what they hold. `mOkHttpClient` carries a member-style prefix although it is a throwaway local, and `build` names a `BasicParamsInterceptor.Builder`, which sits awkwardly next to `Build.BRAND` and `build.build()`. The naming should follow the project's Java conventions so the networking setup reads clearly. Behavior must stay exactly the same: same client, same interceptors, same Retrofit instance handling.

Right now both `getRetrofit` and `updateRetrofit` create a local `OkHttpClient` called `mOkHttpClient` and then pass it straight into `createRetrofit` along with `getBaseUrl()`. The `m` prefix is how this codebase marks fields, as in `mRetrofit`, so a local with that prefix misleads the reader. The local is used only once, so I can drop it and pass `createOkHttpClient(context)` directly as the argument to `createRetrofit`. I prefer that to just renaming the local. The null check in `getRetrofit` and the unconditional rebuild in `updateRetrofit` stay as they are. The client is still created only when a Retrofit instance is being built.

In `createOkHttpClient`, the `BasicParamsInterceptor.Builder` local is called `build`. That gives `build.build()`, and it collides visually with the `android.os.Build` constants used in the `devicemark` value. Renaming it to `builder` fixes both problems. The interceptor order stays the same: timestamp, basic params, `SignInterceptor`, `HeaderInterceptor`, logging. The timeout calls are also left alone.

I'm doing the same kind of cleanup in a couple of other classes as I go. Examples are `mIntent` in the settings click handler and a capitalized `Year` local in `DateUtil`. Nothing changes at runtime here, so no new test is needed. Existing request tests, if there are any, should still show the same query parameters and the same interceptor order.